Call sites across the app still go through the `ThreadUtil` object to post work to the main thread. The utility library now offers this as a top-level Kotlin function, and the callers should use that directly. The goal is a consistent, idiomatic style, and nothing should change at runtime.

In `CountdownViewModel`, a `TimerTask` fires on the timer's own thread. It calls `ThreadUtil.postInMainThread` so that `setFormattedCountdown(Date(outDate.time))` runs on the main thread, because LiveData values must be set there. The only reason this file is touched is the move away from the object-qualified call. The threading itself is correct and stays as it is.

I'll import the top-level `com.gardenor.util.thread.postInMainThread` and call it directly inside `run()`. The lambda and the comment stay unchanged. The same swap is needed in every other caller: the SVoD countdown view model, the fullscreen handler, the Prebid and interstitial adapters, the DFP banner adapter and the download service. Any leftover `ThreadUtil` import will probably break compilation if the object goes away, so I still need to look for remaining uses across the project. A test should confirm that the countdown value is still set on the main thread after a timer tick.